The location map screen is hard to read and maintain. Its marker bookkeeping and its panel slide animations go through helpers whose names are single letters, such as d_2, g, o, p, l and x.d(...).m(...).l(), so nobody can tell at a glance what a call does. The same unclear collection type is used by several other screens and adapters. I want this screen to use the standard AndroidX long-keyed collection and view-animation APIs with readable method names. Marker lookup, clearing, fitting the camera, selection fading and panel sliding must behave exactly as they do now.

The fragment keeps one Marker per person in a long-keyed collection, markerMap, built with capacity 1. Every use goes through terse calls. g(id) looks a marker up by person id. l(id, marker) stores one when it is created. o() and p(i) drive the loops in clearMarkers and zoomToFitMarkers. e(marker), j(marker) and k(i) let the click handling and findBabyIdByMarker map a tapped marker back to its baby id, and b() empties the collection after every marker is removed from the map. The two panel helpers, hidePanels and slidePanelsDown, run x.d(view).m(value).l() on babyListPanel and babyInfoLayout, with 0 or babyInfoLayout.getHeight() as the value. From the call sites these are a translation-Y animation being started. The code works, but reading it means decoding each call from context.

These calls line up one-to-one with androidx.collection.LongSparseArray and ViewCompat.animate. The mapping is get, put, size, valueAt, keyAt, containsValue, indexOfValue and clear, plus translationY(...).start() for the animations. I'm moving this file onto those types directly. I'm not wrapping the existing helper in a facade with better names, because that would keep an extra type alive for no gain. LongSparseArray keeps the same long keys, the same index-based iteration and the same initial capacity, so the loops and the keyAt/valueAt pairing in the selection-fade code read the same way and keep their order. A plain Map would lose the index access that findBabyIdByMarker and the fade loop rely on.

The type has to change everywhere it is shared, not just here. BabysRecyViewAdapter exposes it through getBabies and setBabies. BabyConfigFragment builds its baby and tab lists with it, and FenceAdapter caches bitmaps in it. All of those have to move to LongSparseArray together, or the signatures stop matching. The baby list adapter's click registration also needs a look. This fragment currently calls setOnBabyClickListener, and I'll switch it to setListener, so I need to confirm the adapter exposes that name with the same listener type.

Edge cases to keep intact. A get for an id that has no marker yet still returns null, and focusMarker, ensureMarkersLoaded and the avatar callback all already treat null as "not there yet". findBabyIdByMarker still returns -1 when the marker is null, the collection is empty, or the marker is not tracked. It only calls indexOfValue after containsValue succeeds, so keyAt never gets a negative index. Both containsValue and indexOfValue are called with the Marker the map hands back, so I should check how the new type compares values and make sure it still matches that same object. clearMarkers must keep removing each marker from the map before clearing the collection, so nothing stays drawn without an entry.

For the animations, translationY(0) and translationY(babyInfoLayout.getHeight()) followed by start() should give the same slide as before. Both panels still move by the info layout's height, not by their own heights.

A test should check several things. Markers stored under a person id come back by that id. clearMarkers leaves size at zero after removing every marker. findBabyIdByMarker returns the right key for a tracked marker and -1 for an unknown one. The selection-fade loop visits each key with its own value. For the panels, a check that hidePanels leaves both views at translationY 0, and slidePanelsDown at the info layout's height once the animation finishes, pins down the visible behaviour.